The connection-state coroutine handler in the async speed-test package, along with its sibling coroutine bodies, imports from packages with unclear short names (O6, c6, f6, v4, r6 and similar). It uses types such as ConnectionLevel, VpnLog, VpnProfiles and KotlinUnit that probably don't match the coroutine, Kotlin runtime and OpenVPN libraries the app builds against. It needs to compile against those real libraries and use their actual types and accessors, while keeping its behaviour. That behaviour is clearing configLoaded when the most recent server's profile is the last connected one, and scheduling a connection check on connect or disconnect.

ConnectionStateHandler is a SuspendLambda that never suspends. invokeSuspend checks the incoming result, then maps the state's ordinal through ConnectStateMap.LEVEL_SWITCH_MAP, using -1 for a null state, and switches on the result. In the disconnect-style branch it refreshes the network client. It then takes the last element of a server history list, or nothing if the list is empty. It looks up a profile named by the entry's prefix plus its name. If that profile's uuid string equals the active profile uuid, it clears configLoaded on the app. It then schedules a connection check. The problem is not in this logic. The problem is that almost every dependency is referenced through packages like O6, c6, f6, F5, F6, O0, r6, v4, v6, w6, x6 and E6, which probably don't resolve against the dependencies we actually ship.

I want each reference pointed at its real counterpart. CoroutineScope comes from kotlinx.coroutines. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt come from the Kotlin runtime. The null checks and equality go through kotlin.jvm.internal.Intrinsics. VpnProfile, ConnectionStatus, ProfileManager and VpnStatus come from de.blinkt.openvpn, and ServerEntry comes from the model package. Most of this is a straight rename. A few spots are not a rename, because the real types expose different members. VpnProfile gives the uuid through getUUID() rather than a public field. The active profile comes from VpnStatus.getLastConnectedVPNProfile(), which is probably a String, so the areEqual comparison against the uuid string still makes sense. ServerEntry's field is countryCode, so the profile name becomes countryCode followed by name.

The server history currently comes from AdManager.getInstance().serverHistory. That accessor belongs to one of the unresolved packages. The list the app itself keeps appears to be SpeedTestAppTQC.instance.listeners, and I read the last ServerEntry from there. The name "listeners" is odd for server history, and the cast to ServerEntry only holds if that list really stores server entries. I still need to check how SpeedTestAppTQC populates it before trusting this. I could add a fresh history accessor on the app class instead. But the sibling coroutines already route through SpeedTestAppTQC for their context, so reusing what is there keeps the edit narrow.

I keep the edge cases intact. An empty history leaves configLoaded untouched. A missing profile or missing uuid leaves profileUuid null, and that still compares equal when no last connected profile is recorded. That outcome is now governed by what getLastConnectedVPNProfile returns when nothing has connected, and it deserves a look. A null state still lands in the default branch. LEVEL_SWITCH_MAP is indexed by ordinal, so it must be built from ConnectionStatus values, not the old enum. Otherwise the cases silently shift. I need to check ConnectStateMap alongside this file.

The same import cleanup applies across the package. ReloadDataAction and its twin move to LocalBroadcastManager from androidx. SendReloadBroadcastCoroutine gets the app instance as its broadcast context. RunSpeedTestCoroutine uses the no-argument ResultSpeedTest constructor. The change has to land as a set so the package compiles as a whole.

A test should pin these behaviours. With a history whose last entry's countryCode plus name matches a ProfileManager profile whose UUID equals the last connected profile, configLoaded becomes false. With an empty history, configLoaded is unchanged. With a null state, the handler takes the default path and still schedules the connection check. Each ConnectionStatus value should also reach the intended switch case through LEVEL_SWITCH_MAP.